BaseFragment imports RxJava's CompositeDisposable under the alias LifecycleOwnerRef. That name suggests a lifecycle reference, not a bag of disposables, which confuses anyone reading or calling getViewCleanupTasks. The fragment should use the real type name so its API says what it holds.

Right now BaseFragment builds viewCleanupTasks and destroyTasks as CompositeDisposable instances, but through an import alias called LifecycleOwnerRef. getViewCleanupTasks is also declared to return that alias. The alias hides the actual type. A caller reading the signature would probably expect something tied to a LifecycleOwner, when what it gets is a container for disposing subscriptions. Other base classes alias imports the same way, for example disposables in BaseThemedActivity, so I'm dropping these aliases together and using the plain imported names.

The fix is just the plain import, with CompositeDisposable used in the two field initialisers and the return type. An alias is only a compile-time name, so the runtime type, visibility and behaviour of destroyTasks and viewCleanupTasks stay the same. Callers of getViewCleanupTasks or destroyTasks should still compile, even if one of them names LifecycleOwnerRef through its own alias. A clean build is the main check, and no new test is needed.